The price quote list shows stale and inconsistent cells as rows are scrolled and recycled. When a row has no price list, its nested price list can keep another row's prices. Inside a price list, the highlighted row makes every row bound after it read-only, not just itself. When filling a row's prices fails, for example because the chosen situation has no price set, the row can show a mix of new values and values left over from an earlier row. Each row should show only its own data, and only the highlighted row should be locked.

In the outer list adapter, when a row meets the condition for having prices, its nested recyclerView_price_list gets a freshly configured price adapter with number and isClick. When it does not, nothing happens, so a recycled holder keeps the adapter from whatever row it showed before. That is where stale price tables come from. The fix is to set the nested adapter to null in that branch. Clearing it is simpler and more reliable than trying to reuse or empty the old adapter.

In the price adapter, isClick is a field, and per-row binding writes to it. A tinted column (transverse == 0 and its siblings) sets it to false. The number == position highlight also sets it to false, and nothing restores it. So every row bound after the highlighted one is read-only too. I want to keep the tinted-column behaviour, which really is meant to apply to all rows, but limit the highlight to its own row. So I capture isClick in a local right after the tinted-column logic and just before the highlight check. Then I restore it once the last setEditText call, the tv_w3000 one, has used it. Capturing it after the column logic means the column's false still carries over. Capturing it before the highlight means the highlight's false does not. I'll update the explanatory comments to match.

The try block that fills edit_w100 through tv_w3000 currently swallows exceptions. That leaves some cells written for this row and others showing whatever the recycled view held. In the catch I'll clear the four edit fields. tv_w2000 and tv_w3000 get an empty string when their undertake type (t3UndertakeType, t5UndertakeType) equals "1", and "--" otherwise. That probably matches how those cells look when they are not editable, but I should check it against the normal fill path.

Tests should cover three things. A recycled outer row without prices must end up with no nested adapter. A highlighted row must not make later rows read-only, while a tinted column still does. A failed price fill must leave the cells blank or "--" rather than holding earlier values.